When a mailbox comes with a user's my kSuite offer, the app does not keep that mailbox's storage limit. The limit arrives with the offer, not with the mailbox. It should be stored on the mailbox and kept when the mailbox list is refreshed, so storage displays are correct.

Today `updateMailboxes` replaces each mailbox with the API's copy. Before writing, it carries over the local-only fields from the existing record: `unreadCountLocal`, `quotas` and `permissions`. The storage limit is not part of the mailbox payload. It comes in the offer's mail as `storageSizeLimit`. So I need a way to set `maxStorage` on a stored mailbox from outside the mailbox sync. I also have to carry `maxStorage` over in that same preservation block, or every mailbox refresh wipes it. I'll add a small writer that looks up the mailbox by `userId` and `mailboxId` and sets the value. It takes a nullable `Long`, so the limit can be cleared. If the mailbox isn't stored yet, the write does nothing, and the limit probably stays unset until the offer is fetched again.

Other pieces need work too. `MyKSuiteDataUtils.fetchData` calls this writer with the current user. The `Mailbox` model already has the field, and its Realm schema probably needs a look. A test should open the dashboard, let the offer load, and assert that mailbox 100 of user 1 has a `maxStorage` of 20 GiB.